When saving the sex field from the profile screen fails because the server answers with a code other than 200, the dialog just stays open with no message, and the user cannot tell what went wrong or try again. The server's message should appear and retrying should be possible.

Right now, after JSON.parseObject gives a non-null BaseBean, only getCode() == 200 does anything. It shows "修改成功", calls getMemberInfo on MyInfoActivity and dismisses. Any other code falls through silently. The confirm control tv_right is probably disabled when the request goes out, so in that case it stays disabled and the user is stuck. I am adding an else branch that passes baseBean.getMsg() to AppUtil.showToast and sets tv_right enabled again. The server's own text says more than a generic message I could write, and it keeps the dialog consistent with the address and birthday dialogs, which I am changing the same way.

A null bean or a parse exception still leaves the dialog silent, so I am updating the comment to say that. I still need to check how AppUtil.showToast handles a null or empty msg. A test should check two things. A non-200 response shows the message, re-enables tv_right and keeps the dialog open. A 200 response still refreshes the member info and dismisses.